The "Add friends" screen needs to know who the user is already friends with so it can mark them. Today the friend list is only fetched when the user opens Friends from the menu, and the result is shown in a dialog and then discarded. The friends list should be loaded once at startup and kept available, so other screens can mark existing friends without waiting for a manual tap.

Right now getFriends only runs from the tvMenuFriends click, right after mProgressDialog.show(). On a "0" response code it takes the friends from getResponse_data(), sorts them by name for the adapter's section headers, and displays them with swipe-to-Unfriend. Nothing keeps the list afterwards, so the Add friends screen has nothing to check against. I'll give getFriends a boolean, show. It gets called silently from the end of onCreate-time setup, after sendRegId(), and with true from the menu. On a successful response it always stores the raw list through mPrefs.storeFriendList. When show is false it returns before sorting and displaying. I'd rather do this than write a second fetch method, because the connectivity check, the REST call and the response-code handling stay in one place.

Some things still need a look. The failure and no-connection paths probably dismiss or touch mProgressDialog and may show error toasts. On the silent startup call the dialog was never shown, so those paths shouldn't bother the user when show is false. storeFriendList and the Add friends marking are new work in the preferences helper and that screen. Storing before sorting means the saved order is the server's, which is fine for lookups. A test should check that a silent load saves the friends but shows no UI, and that the menu path still shows the sorted list.